In the battle logic, when a dungeon rule forces an actor to pick a random unit, the code builds the same slot-ID list twice per retry: once to size the random index and once to read from it. It should use one list per pick.

Right now, on the branch where GameLoader.dungeon marks the target as type 2, each pass of the do-while where side_a isn't 1 calls getSlotIds(false) twice. One call gives the bound for GameCanvas.randomInt and the other is the array being indexed. That repeats the work on every retry. Depending on how getSlotIds builds its result, probably a fresh array each time, the index is also drawn against one array and applied to another. If the two ever differed in length, the index could go out of range or land on the wrong unit.

I plan to fetch the list once into a local, foes, just before the do-while and use it for both the length and the lookup. It could be fetched lazily only when side_a isn't 1, but a single call is simpler and the cost is trivial. An empty foes array behaves the same as before. A test should check that the chosen actions[0] always comes from one consistent slot list.